The PQF cache simulation behaves wrongly. Once one eMem read response is judged an invalid write, every later response in the same cycle is also treated as invalid. Eviction can also run when no LRU line exists. Each response should be judged on its own, and eviction should only happen when there is a line to evict.

Right now `validWrite` is declared once, before the loop over the `responses` list that `eMem.pqfGet()` returns. If any response clears it, the flag stays false for every response handled after it in the same call, because nothing resets it. That leaks state between unrelated requests. The fix is to declare it inside the per-response loop, next to `sanity`, so each response starts at true. I'm not making the loop reset an outer variable, because a loop-local flag makes it plain that the value is per-response. The line-allocation path has a similar gap. When `numWrites < 1`, it goes straight to evicting the line that `LRU()` returns. The code can probably get there when `LRU()` yields null, and then the eviction would work on a null key. I'll make that branch also require `LRU()` to be non-null. This calls `LRU()` an extra time, which is fine as long as it has no side effects; that still needs a check. In the separate `PqfPending` class, `equals()` falls through to `return true` after catching a `TypeException`. That should be false, so a failed comparison no longer counts as a match, which probably affects how pending entries are looked up. Tests should cover these cases. First, one invalid response followed by a valid one in the same cycle, where the second must still be treated as a valid write. Second, allocation when the LRU list is empty, which must not evict or throw.